The battle state class no longer lines up with the battle data it reads. The city and battle-info models now expose different accessor names for the war type, the attacking and defending unit lists, the two leading armies and the battle's display name, so this class must be updated to build and to report status correctly. Pages such as the war info screen also need simple answers from the battle state: whether the player attacks, defends, helps or is uninvolved, whether a given player has troops on either side, whether support can still be added, and what healing each side's wounded costs.

Today the battle state reads the city through the old accessors. It takes `getType()` for the city type in `getCityType`, `getStatusText` and `getStatusTip`, and `getAttackType()` in `isMassacreOrDuel`. It reads `getAttackUnits()`/`getDefendUnits()` for the unit lists and for binding hero commanders. It uses `getAttackerInfo()`/`getDefenderInfo()` for the armies that the force and cancel checks look at, and `getName()` for the battle title. The models behind `getBattleCity()` and `battleInfo.getInfo()` have moved to `getWarType`, `getAttackers`, `getDefenders`, `getSourceArmy`, `getTargetArmy` and `getTypeName`, so every one of these call sites has to follow.

I am keeping this a straight rename. I will not add compatibility wrappers on the models. The meaning of each value looks unchanged: the switch cases on the war type, the `BattleAttackType` massacre and duel codes, the country comparisons and the camp type check of 1 all stay as they are. Only the names the values come from change. Wrappers would leave two names for one thing, and the other callers, such as the siege loading task, are already moving to the new names too.

The second part is the new queries the pages want. `isAttacker()` hands the user's role id to the existing `isAttacker(int)`. `isDefender()` compares the role id with `getDefenderId()`, but only when the id is non-zero, so a user with no role never counts as the defender. `isNeutral()` is true only when the user is not the attacker, not the defender and not a helper by `isHelper`. `canAssist()` is simply `isNeutral()` for now. `tryAddSupport(kind)` inverts `checkHelpFull(kind)`, which I expect already raises the "helpers full" alert. I still need to confirm that it does, because the doc comment promises an alert.

`countTroopsOfSide(kind)` walks both sides and casts each entry to `TroopGroup2`, counting those whose `getUserId()` equals the argument. So despite the parameter's name, the argument is a player id. That naming is unclear, and callers such as the war info page pass the defender's id through `isParticipant`, which returns true when the count is above zero. The loops call `getAttackers()`/`getDefenders()` on this class. I need to check that these exist here, or else point the loops at `getAttackUnits()`/`getDefendUnits()`. I also need to check that every element really is a `TroopGroup2`, since the public unit lists are typed around `ArmyUnitFactory` elsewhere and a mismatch would throw at the cast.

The two recover-cost getters return `getAttackTotalWeight()` and `getDefendTotalWeight()`, on the basis that healing gold equals the side's total weight. Those totals need a look to confirm they exist and are `long` or widen to it. Besides this class, callers of the old names still have to move. `isActionAllowed` in the war info page calls `isParticipant`, `canCancelAttack` and the new manage and defend checks, and any other user of the renamed model accessors will need the same treatment.

Tests should pin down the following. A zero role id is never the defender. A helper is not neutral, and neither is the attacker or the defender. `isParticipant` is true for a player with a group on either side and false for a stranger. `tryAddSupport` returns false exactly when the helper slots are full. The status text and tip still choose the same branch for each war type value, and `isMassacreOrDuel` still reacts to the massacre and duel codes only while waiting.